The click listeners that pick the first episode of the first season cast the season and episode by hand at every call site, which makes the lines noisy and keeps imports alive only for the casts. The season and episode lookups should read cleanly and get type checking from the compiler.

In CommentClickListener the episode is fetched by casting `media.getSeasons().get(0)` to `Season` and then calling `getEpisodes().get(0)`. The `seasons.Season` import exists only for that cast. The same pattern, sometimes with an extra `(Episode)` cast, repeats across many listeners. The cast is needed because the seasons list is probably raw, or at least not typed as holding `Season`. The real fix is probably to give `getSeasons()` a typed return of `Season`, as `getEpisodes()` already yields `Episode` without a cast here, which would make every call-site cast redundant. I still need to confirm that in the entity classes.

Once the casts are gone I can drop the unused `Season` import here. `Episode` stays because the local variable is declared with that type. Other listeners also lose `Episode` or `Season` imports where they no longer use them. Behaviour does not change: `get(0)` still throws on an empty season or episode list, as the comment says. A test should check that the first episode of the first season still reaches the preferences and playback path, and that everything compiles without the casts.